The URL builder class has a lot of dead weight. Dozens of its small methods build a string, store it in a local variable (usually `requestUrl`, sometimes `url` or `nowStr`), and return that variable on the next line. The temporary adds nothing, makes the file longer, and draws repeated "redundant local variable" warnings that hide more useful ones. I want each such method to return its expression directly.

The rule is that every URL and timestamp comes out exactly as it does today. That includes the order of query parameters, their names and the host-stripping behaviour. Callers must see no difference.

Most of the short public static methods in ApiUrls follow the same shape. They concatenate a fixed base string, sometimes pass it through `replace("api/", "")` or `replace("api/", "ossApi/")`, append a path and query parameters, assign the result to a local, and return that local. A few methods use `ReaderApplication.getInstace().getUcUrl()` as the base instead. The UTC timestamp helper does the same thing with `nowStr` after formatting `rightNow` with android.text.format.DateFormat. In every case the local is written once, read once, and has no other purpose.

The cause is simply how the code is written, not a defect in what it does. The variables were probably kept as a debugging habit or copied from method to method. The cost is noise: each method is a line longer than needed, and static analysis flags every one. I'll apply the same cleanup style here that I'm using elsewhere, such as the ViewHolder return in the poster dialog and clearer variable names in the zip helper. In this file the right step is to return the expression itself.

I'm inlining rather than making larger changes the code seems to invite, such as pulling the repeated base string into a constant or adding a shared helper for the `replace("api/", "")` pattern. Those would touch how URLs are assembled and would need a separate review to show they produce identical strings. Inlining is mechanical. The expression on the right-hand side moves unchanged into the return statement, so the evaluation order of the concatenation stays the same. The `getUcUrl()` calls also happen at the same moment as before, so those endpoints still follow whatever base is current at call time.

The edge cases are about not touching anything around the return. In getMyColumnTagsUrl, getAllColumnTagUrl and setMyColumnTagUrl, the `deviceUnicode` branch on `LoginState.isLogin` runs before the return and must stay exactly where it is. In the timestamp helper, the `Calendar.MILLISECOND` offset adjustment must still run before formatting, and the format pattern must not change by even a character. I'll keep the explanatory comments in place too. These include the notes on `kk`, on `to_uid` being sent as `uid`, on `aid` being sent as `id`, and on raw `tagIds`. Any concerns about how query values are composed are separate from this cleanup and still need their own look.

Nothing else in the project should need to change, because every method signature and every return value stays the same. Methods that already return directly, or that do more work before building the string, are left alone. I'll make only this one kind of edit and won't mix in other tidying.

A test should lock down the strings each builder returns for fixed inputs. That means known `sid`, `uid`, `cid` and similar values, asserted against the exact expected URL, covering both a plain-base method and a `replace`-based one. For the `getUcUrl()`-based methods, it should check that the result starts with the configured base, and that the `api/` stripping is applied to that base. For the column-tag methods, it should cover both the logged-in and logged-out paths of `deviceUnicode`. For the timestamp helper, it should check the output shape against the pattern with quoted separators and a trailing `Z`, rather than a specific time.